The payment screens are confusing to read. The callback that receives the signed order string is named as if it only shows a message, but it actually starts Alipay. Separately, requestPay's parameter is called orderInfo when it carries an order number. Names should say what the values are, so future changes don't misuse them.

Right now the view contracts for pay-choose, order and pay each declare showMessage(String msg). The presenters' getPayInfo(orderNo) feeds the reply's data into it, and each activity's showMessage just forwards to presenter.aliPay(this, msg). The reply's data is the signed order string for the payment SDK, so "message" is misleading. Someone could easily wire a toast to it, or call it with real UI text. In PayChooseActivity, requestPay(String orderInfo) hands its argument to getPayInfo, which takes an order number. That clashes with the orderInfo the SDK gets later.

I'll rename the callback to onPayInfo(String orderInfo) in all three contracts, activities and presenters' method references together. I'll also rename requestPay's parameter to orderNo in the contract and the activity. These are pure renames with no behaviour change. I still need to check for other implementers or callers of showMessage or requestPay before it compiles. A test should confirm that getPayInfo's data still reaches aliPay unchanged.